When a route passes between stations and one of them has no line assigned, building the route description fails instead of printing the leg. The transfer leg should still appear, with a placeholder for the missing line, so players still get their route.

In the route message builder in MetroScreen, a transfer segment is labelled by calling a.lines.get(0) and b.lines.get(0). A station from config with no "lines" entry probably deserializes to an empty list. For such a station, get(0) throws before the leg is written, so the player never sees the route. The non-transfer branch also calls a.lines.get(0). Whether that branch can be reached with an empty list depends on how isTransfer is computed, and that still needs a look. I'll take the first element through a stream with findFirst and fall back to "?". This replaces a size check at each call site and keeps the expression inline.

The test sets up two stations, Альфа on line Красная and Бета with no lines, joined both ways. It opens the screen, picks both stations and asks for a route. It then checks that the output holds "Альфа → Бета - 200.0 м (Пересадка Красная → ?)". That pins down both the "?" fallback and that the leg is still printed with its distance.